Watching a rewarded ad to unlock a painting task does not count as an ad shown for the special card. The special-card ad can then appear right after the user has just sat through an unlock ad. A shown unlock ad should restart the special card's frequency count.

In TaskUnlockAdCallback, the callback that runs when the ad actually shows sets handled, cancels the fragment's countDownTimer and hides the loading view. Nothing tells AdShowGate that an ad went on screen. So the special card's counter keeps running as though no ad was seen. AdShowPolicy now checks the gate per space name and has recordShown, which restarts the counter and adds to the per-run show limit. But recordShown is package-private in com.ixvonix.lib, and this callback holds no AdSpace or policy. I therefore call AdShowGate.recordAdShown("ad_special_card") directly from that show callback.

One consequence is that the unlock ad restarts the special card's frequency counter but does not use up its per-run limit, which lives in AdShowPolicy.shows. That matches the intent that the ad counts toward frequency. I still need to check that "ad_special_card" is exactly the name the special-card AdSpace uses, or the call does nothing useful. A test should show that after an unlock ad is shown, shouldShowAd for that name stays false until the frequency's requests pass again. It should also show that rewarded and close handling behave as before.